The adapters and the Featured fragment use names that don't match what they hold. The adapters' list is called imagesList, yet it holds CircleFeatured items. The fragment calls the same data recipiesList, its RecyclerView mBooksList, and its Circle loader loadMessages. Readers get misled, and the SearchAdapter javadoc has to warn about it. Rename these to describe circles, with no change in behaviour.

Right now CircleAdapter keeps its List<CircleFeatured> in a field and constructor parameter named imagesList. It reads that list in onBindViewHolder, for the item and its key, and in getItemCount. SearchAdapter has the same mismatch, and its class comment admits it. In Featured the names are stranger still. The list passed to CircleAdapter is recipiesList, the view is mBooksList, and the method that attaches a ChildEventListener to the "Circle" node is loadMessages. That fragment also has its own imagesList, which it clears in onStart. So the word "images" means one thing in the adapters and another in the fragment.

The fix is a plain rename to circleList in both adapters, plus mCircleList, circleList and loadCircles in Featured. The SearchAdapter javadoc caveat can then go. Renaming only CircleAdapter would leave SearchAdapter inconsistent, so both change together. Every reference must move in step, including both getKey lookups and the onStart clear/load calls. Featured's separate imagesList for the "Images" node stays as it is. Nothing observable changes, so existing behaviour is what a test checks: item count and the key passed on click stay the same.